The song-picker screen has three problems. When it opens the version-selection screen for a single song, it does not send the song range that screen expects. It also does not pass on the current theme or the keep-screen-on setting. Its action-bar calls use unclear single-letter names. The next screen should get a proper range and keep the user's look and lock choice, and the code should read plainly.

Right now, when a single song goes to SelekteerWeergaweViewActivity, the intent carries one "songNum" extra. That screen probably reads a minimum and a maximum. I'll send "songMin" and "songMax", both set to songNumber. A lone song then becomes a one-item range, and I don't need a separate code path for it. I still need to check that the receiving screen and any other senders agree on those keys. The shared intent setup already adds "songType" and "creatingSanglys". Next to those I'll add "theme" as theme.toString() and "disableAutoLock", so the next screen can theme itself and set the screen-lock flag without going back to preferences.

The action-bar calls are ab.a(true), ab.a(drawable) and ab.a(false). Their names are unclear, so I'll write them as setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, as is being done in the other activities. A test should check that a single-song pick sends equal songMin and songMax. It should also check that theme and lock state reach the next screen, and that the back arrow appears only while creatingSanglys is set.